The thread helper can run work off the main thread or post it to the main thread right away, but it cannot schedule main-thread work for later. Callers need to run something on the main thread after a delay without building their own Handler each time.

Right now MultiThreadHelper gives background execution through a shared executor pool, and postOnMainThread builds a fresh Handler on Looper.getMainLooper() and calls post. The reporting code being reworked around it, the Huawei report with its in-memory event limit, probably wants to flush or retry after a pause on the main looper. It could create its own Handler, but that would scatter looper handling across callers. I'll add a static companion beside postOnMainThread that takes a Runnable and a delay in milliseconds and calls postDelayed on a main-looper Handler. I'll also update the class doc to say "now or after a delay".

I'll follow the existing style and create a new Handler per call, not a shared one. This keeps the method free of state, but callers get no token to cancel a pending post, so that is a limitation to keep in mind. A zero delay behaves like a plain post. A test should check that the runnable runs on the main looper only after the given delay has passed, for example by advancing a shadowed main looper.